The application's Dagger provider factories take an ImageOptions instance as their module, which is an image-loading options type and not an injection module. They should be built from a real application module so the managers of WhistleApplication can be wired together coherently.

Today ApplicationManagerFactory, like the settings, media-picker and application factories beside it, stores an ImageOptions as its module and accepts one in create. The module is only asserted non-null and kept. Beyond that it just marks which module the factory belongs to. Tying it to an image options type is misleading. It also gets in the way of building these factories from one place that fills all of WhistleApplication's manager fields. I want a dedicated AppModule type in the app package, and the factories should take that instead.

This change is only a type swap on the field, the private constructor and create. How get builds the StepCountManager is left alone. The other factories need the same swap, and the initializer that builds the injector must pass a builder holding an AppModule. On Android, assertions are usually disabled, so a null module may pass unchecked. A test should confirm that the component builds with an AppModule and injects a non-null step counter manager.